The export folder field on Export is named `pathDir`, a name other code is probably not written against. Export should expose the "/sdcard/Spensa" folder as `foldername` so callers can refer to it consistently, and export must keep writing to the same place.

Today Export holds the export folder in a public final String, `pathDir`, set to "/sdcard/Spensa". Export uses it twice: it creates the folder with `mkdirs` when external storage is mounted, and it builds the output file from that folder plus `nameFile`. The need is a naming one. The folder should be reachable as `foldername`, and probably some caller elsewhere expects that name. So I rename the field and both of its uses and leave the value exactly as it is. The unchecked `mkdirs` also stays; its comment already explains that a missing folder makes the output stream fail and the method return false.

I could instead build the path from `Environment.getExternalStorageDirectory()`, as the new Backup receiver does. That would change where files land on some devices, though, and it goes beyond a rename, so I leave it alone. Because the field is public, any other class still reading `pathDir` needs a look and an update, or the build breaks. A test should check that export still creates /sdcard/Spensa and writes `nameFile` inside it.